The viewpoint listeners and panel talk to the table through viewpoint-specific calls and cast its model to a viewpoint-only model class. The table should be usable as a general node table, and these callers should work through its generic item operations without depending on viewpoint-specific table code.

Right now ViewpointCollectionListener handles "viewpointAdded" by calling panel.table.addViewpointRow and then re-registering panel.viewpointListener, removing it first so it is registered only once. For "viewpointRemoved" it casts panel.table.getModel() to ViewpointTableModel and scans rows for the ViewpointNode whose getViewpoint() matches. The table is being generalised, so addViewpointRow becomes addItem and the model is reached through the NodeOwner type. The loop needs only getRowCount and getValueAt, and that is probably all NodeOwner must expose for it. The cast to ViewpointNode stays, because the model still holds viewpoint nodes. I keep the listener re-registration order and the selection comment unchanged.

The same rename runs through ViewpointChangeListener and ViewpointPanel: sortRows, getSelectedEntries, showChoices, hideChoices, getCheckedItems and selectItems. I still need to check that the table's model really implements NodeOwner, or the cast fails at runtime. A test should add a viewpoint and then remove it, and confirm that exactly one matching row appears and then disappears.